The VML fill element and the stroke and stroke-fill elements should read and write the fill type attribute through one shared converter. Today they use a separate fill-type converter, and a value that round-trips differently can change or vanish when a document is saved. Reading and writing must agree, and the three elements must behave alike.

Today FillElement reads the `type` attribute with FillTypeValueConverter.parse, in both attribute-reading paths (cases 2), and writes it back with FillTypeValueConverter.format, but only when `fillType` is not 0. VmlStroke and VmlStrokeFill do the same for their `filltype` attribute. The comment in FillElement notes that codes are stored as converter values and that 0 counts as absent on write. So if parse and format do not agree exactly, or the code mapping differs from what the other converter expects, a value can be lost or rewritten on save. I am moving all parse and format calls in the three elements to FillTypeConverter2.parseFillType and formatFillType. That gives one mapping for every element and both read paths, rather than patching the old converter in one place.

The zero-as-absent check in the writers stays as it is, so I still need to confirm which strings parseFillType maps to 0. Any other callers of FillTypeValueConverter probably need the same switch. A test should round-trip every fill type keyword through each of the three elements and check the written attribute matches the input.